SessionManager still refers to the old names of members on its collaborators (the book file manager, the data store and the service registry), which have since been renamed. It needs to follow the current names so the project builds and clearing user data and token lookup keep working.

Today clearUserData deletes the preview folder via bookFileManager.getFolder(1, "preview"), removes books 1 and 2 with deleteBook, wipes everything with dataStore.clearAllTables, then resets the session from dataStore.users.getUser(). getAccessToken and getRefreshToken read serviceRegistry.accessToken and serviceRegistry.refreshToken. Those members now go by other names, so the calls have to point at getBookFile, deleteBookFile, clearAllData, and the registry's account and secret fields. The alternative of keeping old-name aliases on the collaborators would leave two names for the same thing, so I'd rather update the caller.

I still need to check that getBookFile(1, "preview") returns the preview directory rather than a single file, since it feeds FileUtils.deleteRecursively. I also need to confirm that clearAllData empties the same tables clearAllTables did, and that account and secret really hold the access and refresh tokens, in that order. The comment mentioning queryUser is stale and should say getUser. A test should check that clearUserData leaves the session on whatever getUser returns after the wipe, and that each token getter returns its matching registry field.